The adapter for the publish-circle image grid looks up its image view and delete button through R.ViewId. That is not the resource class Android generates for layout ids, so the code cannot resolve those ids. The build breaks, and the grid cannot show picked images or their delete buttons. It should reference the standard generated view ids.

In bindData, PublishCircleGridAdapter gets circle_img and publish_circle_delete_img through holder.getView(R.ViewId.…). Android's generated R class puts layout view ids under R.id. R.ViewId is probably not a generated class, and where it comes from is unclear. Either way, these references won't resolve against the layout ids. The same wrong prefix (R.ViewId, and R.ViewIds in some files) turns up in MultiImageView, GiveLikeListAdapter, NXLoadMoreAnimFooter, RewardListAdapter, NyOrderAdapter, CircleBgAdapter and KnowTogetherAdapter. I'll fix them all the same way so the project compiles as a whole.

I'm changing the prefix to R.id and leaving the id names alone. Those names still need checking against the layout XML. The delete listener keeps using the position captured at bind time, as its comment says. I won't rework that here. The test to write: bind a row and confirm both views are non-null, and that tapping delete reports the bound position.